After a session ends, hosting again does not work cleanly. Re-hosting on the same port right after leaving can fail because the old session has not yet let go of the port. In a new run, this player's first creature sync can also go missing because state from the previous session carries over. Players should be able to finish or leave a run, return to the main menu, and host a fresh session on the same port with syncing working from the start.

Leaving a session closes the ServerSocket, but the thread that accepts players is only a local variable inside Host, so nothing waits for it to finish. Until that thread ends, the port may not be free. An immediate Host on the same port can therefore race the old accept loop. I'll keep the thread in a static field, then join it after closing the server. I'll cap the join at 1000 ms so a stuck thread can't hang the leave path. InterruptedException gets swallowed along with the IOException.

CreatureSyncPatches keeps lastSent, which is probably used to skip duplicate sends. It survives across sessions, so the first message of a new session that equals the last one from the old session could be suppressed. I'll make lastSent public and clear it during the same teardown that resets players, data and selfID. That patch's postfix also needs to return early when AbstractDungeon.player is null, because it can probably run on the main menu between runs. Tests should host, take a player, then host again on the same port. They should also win a run, leave to the menu, host a new lobby, and check that the guest receives the first creatureSync.